On the map list, a row for a map that is still downloading shows no status once it is rebound, and tapping a row takes different paths for the two lists. Downloading rows should keep their last progress, and row taps, options and delete requests should all report the row's position.

Today PortalViewModel's selectedPin, selectedPage and errorMessage hold a MapPin, a Page and a Boolean, and pendingIds tracks maps whose offline work is queued or running. In the adapter, a row whose id is not in pendingIds is bound as ReadyToOpen. A row whose id is in the set gets no status at all, so a scroll or a refresh blanks its progress. Clicks call onItemClicked for the download list and openInstallUrl for the portal list. I want each row event to carry an Int position, which MapListObserver handles as cases 3, 4 and 2. I am renaming pendingIds to downloadingIds, since the set holds downloads. The adapter gets a per-id map of the last progress and state, filled by updateProgress, which it replays on bind.

SyncProgressCollector has to switch to downloadingIds and report through MapCategoryFragment.updateMapState. Anything else that reads the old event types still needs a look. updateProgress must ignore a null id or an id that is not in downloadItems. The click position is captured at bind, so it is right only while the list has not changed since then. A test should check four things: a rebound downloading row shows its stored progress, an unknown id changes nothing, a click on either list sets selectedPin to that row's position, and a repeated SUCCEEDED entry acts only once.